The node-setup helper that every composable body calls (to set the measure policy, local map, key hash and modifier) sits behind the unclear name qe3. That makes these blocks hard to read and easy to edit wrongly. Give the helper a readable, descriptive name and update every call site in every file that uses it. Runtime behaviour must stay exactly the same.

Most layout node blocks in this file, and in ContentLambda2, ComposeSettingsPanels, ComposeLambda5 and probably more, run the same fixed sequence. It calls qe3.j with tne.q and the measure policy, then tne.f and the local map, then tne.H and the compound key hash. Then comes qe3.g(composer), and last qe3.j with tne.e and the modifier. The comments say this order must be kept. The name qe3 tells a reader nothing, so I'm giving the helper a descriptive class name, Equality, and pointing every call at it. The arguments and the order of the calls stay exactly as they are.

A per-file alias or wrapper would leave the unclear name in place and add indirection, so a straight rename across all files is cleaner. The helper class itself needs the same rename, and callers that pass it by other routes (vz0.s, zv4.k take tne setters but probably call into it internally) still need a look. Some comments still say "qe3.g", and those should be updated so they match. One file also gains an AnimatableKt import; I need to check whether it is actually used there. A test should check that composition still produces the same node tree. It should pin the call order (measure policy, local map, key hash, g, modifier) and show that every reference compiles against the new name.